In PrivacyDialog, the local holding the privacy-policy link text is called `str`. That name says nothing about what it holds, which makes the span setup harder to read. Give it a descriptive name so the dialog code is clearer. Behaviour must not change.

The dialog builds two clickable spans and appends them to binding.tvContent with "和" between them. The second span's text is "《<app name>用户隐私政策》", where the app name comes from R.string.app_name. It is stored in a variable named `str`. That text feeds SpannableString(str), stored in ss2, and its length also sets the end bound of the ClickableSpan. So `str` shows up in two places, and the name hides the fact that it is the policy title. I rename it to policyTitle and update both uses. I keep it as `var`, the same as the neighbouring ss2, so the edit stays a pure rename.

Nothing else in the method uses this variable, and it is local, so no other code is affected. The span must still run from 0 to the full title length, which means the end bound has to take the renamed variable. A quick check that the policy link still covers the whole title and still responds to a tap is enough.